The Airship config provider used by the login plugin is still looked up through a homegrown resolver, not the app's Hilt graph, and it imports PluginProvider from an outdated package. It should come from the same singleton dependency graph as the app's other entry points, so callers resolve it uniformly.

Right now AirshipConfigProvider is a plain interface. Its Factory2.create() calls EntryPointResolver.get with the application from ApplicationProvider and the interface's class. It imports PluginProvider from the airship package. The surrounding code is moving onto Hilt. ServiceEntryPoint, the push token dependencies and the login plugin's use-case providers are becoming @EntryPoint interfaces in SingletonComponent, and they resolve through EntryPoints.get. Keeping a separate resolver here would leave this one interface outside the graph, and Hilt won't generate an accessor for an interface that isn't annotated.

So I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class). create() will call EntryPoints.get, and PluginProvider will come from app.plugins2. Keeping the Companion/Factory2 shape means LoginPlugin can call AirshipConfigProvider.Companion.create(). LoginPlugin also has to switch from getPlugin to resolvePlugin, which is probably the method name on the new PluginProvider. I still need to check that something in the singleton graph actually binds what getConfig returns. A test should confirm that create() returns a working provider once the Hilt application is up.